HomeListAdapter, and several other adapters and fragments, carry casts the compiler already knows are unnecessary. Examples are a cast of the group entry to HomeGroupInfo and casts of the child entries to List<?>. They add noise and lint warnings. Please remove these redundant casts without changing any behaviour.

In HomeListAdapter, getGroupView takes the "g" entry from groups.get(groupPosition) and casts it to HomeGroupInfo. getChild and getChildrenCount wrap childs.get(groupPosition) in a (List<?>) cast before calling get or size. These casts imply the collections are declared with their element types, so the casts do nothing. That is probably a map of String to HomeGroupInfo per group, and a list of lists for childs. I still need to check those field declarations before dropping the casts. If either field is raw or typed as Object, removing the cast breaks compilation. In that case the fix would be to tighten the declaration, which is a larger change than this cleanup.

Only the casts go. The return types, the indexing and the null handling stay the same. The same pattern appears in other files: redundant View casts on inflate, a doubled ImageView cast, an (int) cast on an integer division, and list casts around getFriendsList, so I'll clear those together. A compile with no new warnings, plus the existing adapter behaviour staying the same, is enough to confirm it.